On tablets, the note pane can fill the whole screen with the lists beside it hidden. Fragments can't tell the activity this, so the action bar's toolbar and menu stay as they are. Fragments also have nowhere to record the toolbar state they last set, so it can't be read back or kept. Both are needed so the note screen and its buttons behave correctly in each layout.

Today the tablet activity has an activeToolbar and already calls invalidateOptionsMenu() in some setters. Nearby state such as softKeyboardVisible is kept as a private field with a setter. Nothing records whether the note pane is full screen or what toolbar state a fragment chose. I'll add both in that same style. Entering full screen hides activeToolbar with GONE and leaving it shows it with VISIBLE. activeToolbar is null-checked because it may not exist yet when a fragment calls in. Both setters invalidate the options menu so menu items get rebuilt for the new state.

I keep this on the activity rather than in each fragment, since the lists and the note pane are separate fragments that need one shared answer. The toolbar state is a plain int that is stored and returned. The activity does not interpret it.

The callers in the note fragments still need to be wired up. A test should check that toggling full screen flips the toolbar's visibility, that a null toolbar doesn't crash, and that the getters return what was last set.